The settings screen's storage card builds its percentage label by calling a project-local string-join helper just to append "%" to a rounded number. The label should be produced directly from the rounded value, so the screen no longer depends on a one-off utility and reads like plain code.

Right now SettingDataCoroutine.invokeSuspend takes the StorageInfo, rounds usedRatio() * 100 with MathKt.roundToInt, and passes the result to StringJoin.join along with "%" to build the storagePercentText label. That helper adds nothing that Java string concatenation doesn't already do, and it is the only reason the file imports strings.StringJoin. Nearby code is dropping similar wrappers (StringUtil.concat, Strings.concat) in favour of plain int + "%" expressions, so I'll do the same here to keep things consistent. I won't add a local helper in its place.

The output should stay the same: an int followed by "%", with no locale formatting either way. I'm assuming join simply concatenates its arguments. That means a ratio of 0.456 should still display "46%". Once I drop the import, I need to confirm StringJoin is still referenced elsewhere before anyone removes it. A test should check the label for a few ratios, including 0 and 1.